The generated view-binding classes for the settings screen and several dialogs look up their views through a project-local helper in the `unnamed` package instead of ButterKnife's own runtime utilities. That helper is not part of the library, its call shapes already differ between classes, and keeping it ties every binding to project-specific code. I want these bindings to use ButterKnife's standard required-view lookup, with the same ids, field descriptions and view types, so the settings rows and dialogs bind reliably and fail with the library's usual messages.

Right now SettingActivity_ViewBinding fills ten fields on SettingActivity, including tvSetttingVersion, tvSettingCache, the RelativeLayout rows for cache, network, version, about, push, feedback and ad, and the swSettingPush Switch. It does this by calling ViewBindingHelper.findRequiredViewAsType from the `unnamed` package. Each call passes the source view, the R.id constant, a description such as "field 'tvSettingCache'" and the expected class. Apart from the call target, these bindings are already in the standard ButterKnife shape: the class implements butterknife.Unbinder and imports from butterknife.

The problem is the dependency, not the lookup logic. The bindings rely on a helper that sits outside the library. Its shape is also not uniform: AboutActivity_ViewBinding calls a findRequiredView overload that takes a class argument, while the others call findRequiredViewAsType. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType(View, int, String, Class), which takes exactly the arguments these calls already pass. So the least disruptive fix is to import that and replace the receiver on each line. I'm not writing a new helper or changing the binding structure. I also considered keeping ViewBindingHelper as a thin wrapper around Utils, but that keeps the indirection for no benefit.

Every id, field name, description string and class argument stays the same. That includes the three-t spelling of R.id.tv_setttingVersion and the field tvSetttingVersion, which the existing comment warns must stay in step. swSettingPush still binds as Switch and tvSettingCache as TextView. The failure behaviour I rely on comes from the library. If a required view is missing, the lookup should throw an exception that names the field from the description string. If a view has the wrong type, it probably also throws an IllegalStateException with that description rather than a raw ClassCastException. I still need to confirm both against the ButterKnife version in use. The unbind method is untouched.

The same substitution has to land in the other binding classes that import ViewBindingHelper: DialogWithdraw, PersonalizedPushActivity, DialogSecond and AboutActivity. In AboutActivity the findRequiredView calls become findRequiredViewAsType so all of them match. After that I need to search the project for any remaining ViewBindingHelper references before anything is done with the helper itself. I also need to check that the butterknife runtime dependency exposing butterknife.internal.Utils is on the compile classpath.

A Robolectric test for the settings screen should open SettingActivity and exercise each bound view. Clearing a cache file should reset tvSettingCache to "0.00K". Clicking the version row should show DialogVersion when the server reports a newer version, and the "已经是最新版" toast when versions match. Toggling swSettingPush should write PrefKeys.PUSH_ENABLED. The feedback row should open DialogFeedback and submit it. The About row should start AboutActivity, and the ad row should start an intent with type 2 that opens PersonalizedPushActivity with tvName bound. Together these show that every field, and the bindings it leads into, is non-null and the right type.